The transfer details screen's `listener` field and constructor parameter use the unclear type `n0.a0_2`, although the value is a clipboard manager. Give it a readable type so that maintainers can tell what the screen relies on and can follow its call sites.

Right now `TransferDetailsContent` imports `n0.a0_2` and uses it as the type of its `listener` field and of the matching constructor argument. The name says nothing about what the object is. The screen lambda that builds the copy action casts its state to that same type before handing it to `ActionLambdas`, and that path shows the object is the Compose `ClipboardManager`. So I'll type the field and the parameter as `androidx.compose.ui.platform.ClipboardManager` and change the cast in `ScreenLambda` to match. I'm keeping the field name `listener` for now, so that nothing else has to move with this change.

Any class that builds `TransferDetailsContent` or reads `listener` has to agree on the new type, including `ActionLambdas`'s constructor, and I still need to check each of them. Behaviour shouldn't change. A test should confirm that the copy action still puts the link on the clipboard, and that the code builds with no leftover references to `n0.a0_2`.